Two local names in the main activity give no clue to their meaning: the integer in the ad listener's load-failure callback is called `i`, and the notification manager in the do-not-disturb access check is called `n`. They should get descriptive names so the code reads clearly, with no change in behaviour.

The `onAdFailedToLoad` override takes an int named `i`. All the body does is hide `adView` by setting it to `View.GONE`. The argument is the ad SDK's error code, so `errorCode` states its meaning for anyone who later wants to log it or branch on it. In the Android N and later branch that runs when `silent_after_azan_active` is set, the result of `getSystemService(Context.NOTIFICATION_SERVICE)` is cast to `NotificationManager` and stored in `n`. It is used once, in the `isNotificationPolicyAccessGranted()` check that decides between returning early and building the attention dialog. Calling it `notificationManager` matches how it reads elsewhere.

Both are purely local names. Renaming a parameter does not change the override signature, and the control flow stays exactly the same. No other file needs touching. Since nothing observable changes, a compile plus the existing behaviour is enough: ad-load failure still hides the banner, and granted policy access still returns early.